The progress dialog in OrderActionHelper never appears, even when the helper is created from an Activity that is still alive. Users get no visual feedback while an order action is running. The dialog should show whenever the helper was given a live Activity, and should still be skipped when that Activity is finishing or has already been destroyed. This matters because one helper can outlive the screen that created it. Calls that start the dialer and other activities must keep working when the context is not an Activity.

Right now the constructor keeps only `context.getApplicationContext()`. The show path then checks `progressDialog.getContext() instanceof Activity` before calling `show()`. That check can never pass. The context a Dialog returns is its own theme wrapper, not the Activity. And since the helper throws away the Activity, a dialog built from the kept context probably has no window it could attach to anyway. So the branch that calls `progressDialog.show()` is dead, and the method always returns without showing anything.

My fix is to keep the context the caller passes in and test that kept context for `instanceof Activity`, not the dialog's context. Unwrapping the dialog's ContextThemeWrapper back to an Activity would be fragile. The helper already has the real context, so reading it directly is simpler. Keeping a possible Activity means it can leak or go stale. OrderDetailUtils appears to keep one helper across binds, so the Activity it holds may already be gone. For that reason I also check `isDestroyed()`, alongside `isFinishing()`, before showing. To keep the Activity from being held past its life, ReactOrderDetailActivity's `onDestroy` should call `OrderDetailUtils.getInstance().clearOperator()`. Other screens that bind through OrderDetailUtils probably need the same cleanup, and that still needs a look.

The context may still be an Application or a Service, so every `startActivity` in the class keeps `FLAG_ACTIVITY_NEW_TASK`. I only update the comments that say the context is always the application context. A test should pin down three things. The dialog shows for a live Activity. It does not show for a finishing Activity, a destroyed Activity, or an application context. The dial intents still carry the new-task flag.